Every call to TipsDialog.showDialog across the activities chooses the dialog's behaviour with a bare integer. 1 means a plain alert, 2 an alert that finishes the activity when dismissed, and 3 the SD-card-unavailable alert. Nobody reading NetAddressList2 or its sibling screens can tell what "1" does without opening TipsDialog, and a wrong number slips through unnoticed. The callers should name the dialog kind they want so the intent is clear at each call site. Behaviour must not change.

In this activity, showDialog is called with the literal 1 six times, in three places. The first is the error branch of a response handler, which falls back to R.string.network_service_error when "/packet/error" is null or empty. The second is the matching branch of a second response handler. The third is the location callback after mProgressDialog is dismissed: it shows R.string.location_getlocation_fail either when BaiduLocation.LOCAITON_SUCCESS is false or when CityManager has no info for the located city. In that second case it returns early and leaves mAreaCode unset. Every one of these is the plain alert type. The magic number is the only real problem. Control flow, message text and the early return are fine as they are.

I'm giving the type codes names on TipsDialog: TIPSDIALOG_ALERT, TIPSDIALOG_ALERT_FINICHACTIVITY and TIPSDIALOG_ALERT_SDCARDNOTAVAILABLE. I'm replacing the literals with these rather than adding separate methods such as showAlert or showAlertAndFinish. Separate methods would mean rewriting the signatures for both the string overload and the resource-id overload, and changing every caller's shape. Named constants keep the same integer contract, so this stays a mechanical, behaviour-neutral edit. An enum would be tidier, but it would change the parameter type everywhere at once. The constants must keep exactly the values 1, 2 and 3. If any differs, every caller silently switches dialog type.

The same substitution applies in NetAddressList, NetAddress, PolicyIdGuide, Login, ServiceRating, PartnerList, TaskList and CallReportCase. NetAddressList's reservation-success 2 becomes the finish-activity constant, and TaskList's single-argument 3 becomes the SD-card constant. Other callers probably still exist and need a search for remaining numeric arguments. There is nothing new to unit-test beyond the build. A check that the constants equal 1, 2 and 3, or a quick manual run of a network error, a failed location and a successful reservation, should confirm the same dialogs appear.